The image-select screen carries some convoluted code. There is a pointless split of an empty string when building the level label, a temporary variable used once for the solved flag, and a ternary that returns a literal true. This makes simple logic hard to read. Tidy it so the code is clearer, while displayed text and availability behaviour stay exactly the same.

The level label is built by concatenating the level, a dot, and the first element of splitting an empty string on a space. That split always yields one empty string, so the text is simply the level followed by a dot, for example "7.". A comment even exists only to explain this. I'll build the string directly and drop the comment. In show, the solved flag goes through a local nowSolved that is used once. I'll assign isElementSolved straight to label.solved. isElementAvailable uses a conditional expression that yields true in one branch and the highscore check in the other. That is the same as a plain short-circuit OR of the three conditions, so I'll write it that way. Evaluation order is preserved, so previous.level is still only read when previous is non-null.

The same readability cleanup is going through other screens and classes. None of it should change behaviour. A test worth keeping would check that the label for a given level reads "n.". It would also check that isElementAvailable returns true when there is no previous entry or that entry's level is 0, and otherwise follows whether the previous image's original.jpg is marked solved.